The test licence helper for SimMerge can put the program into a licensed or unlicensed state, but nothing puts it back afterwards. Window tests that run in the same JVM then inherit whatever state an earlier test left behind. Tests need a clean way to hand SimMerge back its starting state, and the helper's surface should be only what tests actually use.

Right now TestLicenseChecker has a public constructor, and its static install method assigns a new checker with a fixed edition to SimMerge.license. The overridden askConfirmation appends each message to a public refusals list and returns false. No test I plan to write reads that list, so it is probably dead weight; I'll grep before deleting it. The real gap is that the static field keeps its value once install has run. The new window tests (MainWindowTest, MatlabWindowJobsTest) install a TEAM licence and then call SimMerge.main. Any later test class sharing the JVM would start out licensed without asking for it.

I'll add a static uninstall that sets SimMerge.license back to null, which leaves the program to find its licence again as it does at start. I still need to check that SimMerge really handles null that way. I'll also make the constructor private so tests go only through the static methods, and I'll drop the list and the imports it needed. askConfirmation keeps returning false, so no dialog and no retry. A test should check that SimMerge.license is null after uninstall, and that install followed by uninstall leaves the next test in its starting state.